The workout UI helper classes have fields and constructor parameters named $store, $state, $onSaved, workoutViewModel and function1. These names say nothing about what the values are. In the save-and-notify action they hide that the object holds a view model, the training being saved and the callback that receives the saved id. I want these fields renamed after their roles so the code reads clearly. Behaviour must not change.

SaveAndNotify keeps a WorkoutViewModel, a Training, a G4.c_2 callback and an int kind. All three kinds call saveTraining on the view model with the training. Kinds 0 and 2 first pass it through H4.j_2.c. Each kind then reads trainingId and hands it to the callback. The fields are named $store, $state and $onSaved, and the constructor parameters are workoutViewModel and function1. None of those names helps a reader. I'm renaming them to viewModel, training and onSaved, and the constructor parameters to match. The existing comment about reading trainingId only after saveTraining returns still matters: the order in each branch must stay save, then read, then notify. I'm keeping the kind switch and the unclear names of external helpers such as H4.j_2.c and G4.a_2 as they are. Renaming those would reach outside this file, and the goal here is readable local naming only.

The same rename runs through the sibling lambdas: PhotoContent, LaunchLoadAction, ActionLambda and ScaffoldLambda. Those fields are public, so I still need to check that no other code reads the old $-prefixed names. The constructor argument order stays exactly the same, so callers compile unchanged. The local variable training in case 0 now shadows the field of the same name. Using this.training keeps that clear. A test should check that for each kind, onSaved receives the trainingId value present after saveTraining has run.